Requesting a payout clears the user's earnings even when the payout email fails to send. Someone whose request never went out loses their balance and gets nothing. Earnings should reset only after the email is actually sent, and stay intact when sending fails.

Right now the pay handler checks that the USD value is at least 100.0, then calls sendEmail() and right after it calls reSetEarning(). sendEmail() only builds the message and starts a SendMail task with execute(). That task runs asynchronously, so the reset happens before we know whether the mail went out. A failed send still shows the "Failed to send the message" toast, but the coins are already gone.

The reset has to wait for the task's result. SendMail's onPostExecute probably receives a Boolean success flag. I'll override it in an anonymous subclass where the task is created, call super so the existing toast and dialog handling still runs, and call reSetEarning() only when sent is true. The call in the click handler goes away. Adding a callback interface to SendMail would be heavier for a single caller.

The failure test should stop the mail server, request payment on an activity opened with 2500 coins, and assert that the toast appears. It should also check that both goldEarnedValTxt and the COIN_EARNED preference still read 2500.